In TrackingDispatcher.listFilesWithPrefix, the local array is called files2 and the comparator parameters are called object and object2. These names say nothing about their role and make the method harder to read. They should be renamed to say what they hold, with no change in behaviour.

Today listFilesWithPrefix lists, under the given lock, the entries in dir whose names start with prefix. The result goes into an array called files2. That array is wrapped with Arrays.asList into files and sorted with an anonymous Comparator that casts both arguments to File and calls TrackingDispatcher.compareFiles. The array name files2 reads like a leftover twin of files. The comparator's object and object2 don't show which argument is which. I'll rename the array to matching, since it holds the filter's matches, and the parameters to first and second.

This is a rename only. The null check, the synchronized block, the raw List and Comparator types, and the sort order all stay the same. I'm deliberately not switching to generics or a lambda, so the change stays purely cosmetic. All the names are local to this method, so no callers need to change. Existing tests of the ordering should still pass without modification.